Unzipping an archive never closes the ZipFile it opens, so the file handle leaks. This happens both on success and when an entry fails, for example when resolveEntry rejects it. On some platforms a leaked handle keeps the archive locked. It should always be released once extraction ends, however it ends.

Right now the unzip method prints the zip path, then opens a ZipFile on this.zipFile as a plain local. It walks entries() and copies each file entry to disk through FileUtils.copyInputStreamToFile and resolveEntry. Nothing ever calls close on the ZipFile. Any IOException, or a rejection from resolveEntry, goes straight to the outer catch and leaves the archive open. I could add a finally block with a null check and close, but try-with-resources is shorter. It also closes the archive on every exit path, and if the body has already thrown, it attaches any close failure to that exception as a suppressed exception.

I'll wrap the existing body in a nested try-with-resources inside the current try. That way the outer catch (IOException e) keeps handling read and resolve errors exactly as it does now, and I don't have to restructure or reindent everything. The only other edit is one extra closing brace before the catch. A test should check that after both a normal extraction and a rejected entry, the archive can be deleted or reopened, which shows the handle was released.